When loading professional qualifications on the edit screen fails with a network or server error, the "Please wait / Loading.." dialog stays up forever and the user gets no feedback. The only trace is a console print. On failure the screen should close the loading dialog and tell the user something went wrong so they can try again later. The request queue created for this call should also be shut down once the call finishes, whether it succeeds or fails.

In postData, a fresh RequestQueue is built with Volley.newRequestQueue and a StringRequest is posted. An indeterminate ProgressDialog is shown beforehand, and the comment says it is dismissed either when the online check fails or later by the response handler. The error listener, onErrorResponse, only prints "Error [...]". So any VolleyError leaves the dialog spinning and blocks the screen. Each call also builds a new queue and never stops it, which probably leaves its dispatcher threads running after the request ends.

I'll have onErrorResponse show a long Toast with a generic "Some internal error has been occurred. Please try later." message and dismiss progress. I'll stop the queue at the top of both onResponse and onErrorResponse. To do that from the anonymous listeners, rq has to become final. Sharing one app-wide queue would be the cleaner route, but that means restructuring beyond this screen. Stopping the per-call queue is the minimal fix. I'll update the comment so it mentions the error handler as well. A test should force a failing request and check that the dialog is dismissed and the toast appears. A successful load should behave as it does now.